The album viewer test only counts how many close icons are visible on the first photo and stops there. It never checks that a finger on that icon really closes the viewer. It also does the count before paging, not in the state where the down arrow sits on screen and might lie over or compete with the icon. The test should go back to the first photo with the down arrow shown, touch the one visible close icon as a real finger would, and confirm the activity finishes.

Right now the test opens the album on portrait.jpg and checks the "1/2" page and the centred image. It loops over the four rotated close buttons, imageview_photofileplay_button_l0 through l270, and asserts that exactly one is VISIBLE. Then it taps down to sunset.jpg. Visibility alone says nothing about whether a touch at that spot lands on the icon. If the down arrow or another view overlaps it, a user's tap would go elsewhere and the test would still pass.

I'll move the check after the trip to the second photo. The test taps up back to "1/2", asserts the down arrow isShown, and collects the visible close icons into a list instead of a count. It still requires exactly one, then touches it and asserts local.isFinishing(). For the touch I'm using JobSupport.touch rather than tap or performClick, because touch sends ACTION_DOWN and ACTION_UP at the view's centre through the root view. Whatever lies on top at that point gets the event, which is exactly the overlap case I want to catch. It also waits out the app's 300 ms tap guard first, so the touch isn't dropped as a repeat.

The same helper now backs tapFolderRow, which scrolls the row into view with setSelection before touching it. That folder-list test should still pass with the new path and probably needs a run too. The new test has to pin down three things: the down arrow is visible, only one close icon is visible, and a centred touch on it finishes the activity.